The list in IconResolver named firstIconIds holds the view ids that the widgets use for their hour labels, yet the name points to icons. This misleads anyone who reads the widget code. The name should say what the list is used for, while the widgets behave exactly as before.

In AppWidgetType_7, the loop walks IconResolver.firstIconIds. For each index it sets a text label of the form hour:00. The hour is the local hour plus three times the position plus one, taken modulo 24. The ids are R.id.weather1, R.id.weather2 and onward, and are written to with setTextViewText, so in this code they act as hour labels and not as icons. AppWidgetType_5 runs the same loop over the same list.

I'm renaming the list to hourLabelIds and not adding a second list, because two names for one set of ids would drift apart. The javadoc says callers depend on the fixed order of the ids, and a rename keeps that order. Every use of the list has to move to the new name. That means this loop and the one in AppWidgetType_5, and probably others; a project-wide search will confirm. A test should check that the labels still read (localHour + 3·(i+1)) % 24 + ":00" in the same order.